CourseUtils is full of bare integers where Android constants are meant: log priorities 3, 5 and 6 for the debug, warning and error helpers and for the default logLevel, and a bare 1 for the single-line extracted-text flag. Readers must remember the Android numbering, or rely on a comment, to know what each value means. I want these spots to read as the named platform values, with no change in behaviour, so logging and text-extraction code is easier to review and harder to get wrong.

Right now logDebug passes 3 to isLoggable, logWarning and logWarningWithCause pass 5, and logError and logErrorWithCause pass 6. The static logLevel also starts at 3. Those are the Android priorities DEBUG, WARN and ERROR, but nothing in the code says so. In the extracted-text builder, flags is set to 1 unless k_2.Y finds a '\n' in the text, and then it is 0. Only the comment there explains that 1 is FLAG_SINGLE_LINE. The goal is readability, not a bug fix. The same cleanup is going on in the rendering code nearby, where raw colours and the Paint flag 1 are turning into Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG.

I'm replacing each literal with the framework constant that has the same value: Log.DEBUG, Log.WARN, Log.ERROR and ExtractedText.FLAG_SINGLE_LINE. Because these are compile-time constants with identical values, the bytecode and runtime behaviour don't change. The threshold comparison inside isLoggable and the newline check both work exactly as before. I'm not adding local constants of my own, because the Android names already exist and are what readers will recognise. Log is already used in this file, and ExtractedText is the type being filled in, so probably no new imports are needed. The compiler will tell me if one is. The existing comment about flags still reads correctly, so I'll keep it.

A test can only confirm that nothing moved. Debug, warning and error messages should still be gated the same way by logLevel, and flags should still be single-line for text without '\n' and 0 for text with it.